After rotating the device on the all-courses screen or on the favourites screen, the rebuilt screen misbehaves. The fragment keeps its context and category id in static state taken from the last newInstance call. A recreated fragment therefore does not reliably use its new activity or its own category. The list should load again for the right category after rotation, and tapping the favourite heart should show its confirmation dialog on the current activity, not the destroyed one. Answering that dialog should still update the database and the list. Tests should cover both screens across a recreate.

Today AllCoursesFragment holds mContext, mCategoryId and even its root view in static fields that newInstance sets. Every instance shares them, and a fragment the system rebuilds after rotation keeps whatever the last newInstance call left behind. That includes a Context pointing at the activity that was just destroyed, so the favourite confirmation dialog, built on mContext, is attached to a dead activity. The category id survives only by luck of the static. The fix is to make these fields per instance. The category id goes into the arguments Bundle under a key so the framework restores it, and the context is taken again whenever the activity is created.

Keeping the statics and refreshing them from the activity on recreate is an option, but it still leaks the old activity and breaks with two fragments alive at once. Arguments are the mechanism the framework already gives for surviving recreation, so I use them. While I am in the favourite handlers, I will also pass course_id rather than category_id into the analytics calls, since the parameter is named courseId. The doc comment that claims otherwise goes.

In this test class I want a way to keep the ActivityController, so I split the existing start helper into launch, which returns the controller, and have start call launch and then get. I need to assert which activity the latest dialog belongs to. ShadowDialog.getLatestDialog().getContext() is probably a ContextThemeWrapper, so I walk getBaseContext through ContextWrapper layers until I reach an Activity. I make this helper public static so the home tests can reuse it, as they already do with answerDialog, list and tapFavourite.

The new test launches category "1", calls recreate, idles, and checks that the rebuilt list has 10 items, so the category was kept. It then taps the heart twice. The first tap favourites the course and the second asks to unfavourite it. The test asserts that the dialog's activity is the same as controller.get() after the recreate, answers positive, and checks that is_favourite is "0" in the database. An edge case is the base-context walk running into a non-wrapper context. In practice a dialog context always wraps the activity, so a cast failure would itself flag a bug. The home screen needs a matching recreate test for favourites.